The feedback screen keeps its own hand-managed subscription to page-cursor events and has to remember to tear it down in onDestroyView. This is easy to get wrong: if setup runs twice or teardown is skipped, page loads can fire after the view is gone. Subscription cleanup should follow the fragment's shared lifecycle handling, and page loading should behave exactly as it does now.

Right now FeedbackFragment subscribes to pageObs and stores the result in the pageDisposable field. Every value other than "NONE" is passed to feedbackViewModel.getFeedbackInfo together with isVIP. The field is disposed at the end of onDestroyView, after keyboardChangeListener!!.unregisterLayoutListener(). That ordering has two weak spots. If the listener is null, the !! throws before the dispose runs. And because the field is overwritten, a second subscribe before teardown would orphan the earlier subscription. Nothing else needs the handle, so the field and the Disposable import can go.

I'll hand the subscription to addDisposable, which probably comes from BaseFragment and collects disposables that the base class clears on teardown. I still need to check that the base clears them in onDestroyView (or earlier) and not only in onDestroy. Otherwise a recreated view would stack subscriptions on the same pageObs subject, and each cursor would trigger duplicate loads. Keeping the manual field would duplicate logic the base class probably already owns. Cursor semantics stay as they are: "" loads the newest page and lastId loads older items. A test should check that after the view is destroyed, emitting on pageObs no longer calls getFeedbackInfo. It should also check that "NONE" is still ignored and that a recreated view produces exactly one request per cursor.